The VideoActivityDetailActivity helper classes use vague parameter and local names such as paramVideoActivityDetailActivity5 and localLayoutParams, which makes the pager-resizing and callback code hard to follow. The names should be clear and descriptive everywhere, with behaviour left exactly as it is.

This runnable resizes the pager to fit content. It reads the current page's fragment from callback.activity, asks it for computeTotalHeight(), writes that value into the view pager's layout params, and sets them back. The code works. The problem is naming: the constructor argument and the layout-params local carry generic prefixed names that say nothing about their role. I'll call the constructor argument owner, since it is the enclosing callback being stored. I'll call the local params. The field name callback already reads well, so it stays.

The same resize pattern and the same naming appear in the sibling runnables, the page-change listener, and the request callbacks. I'll apply the same names there so the whole set stays consistent instead of fixing one file in isolation. This is a pure rename of local and parameter identifiers with no change in logic. No new test is needed. The only check is that everything still compiles and the pager still resizes the same way when the page changes and when content loads.